The newcomer coupon dialog still calls shared helpers and screens by names the rest of the app has moved away from: the agreement web page, the membership-agreement confirmation dialog, date parsing, coupon encryption and file writing, the refresh event, and the countdown view and its display builder. The dialog needs to use the current names so it builds alongside the other screens that were already updated. Its behaviour must not change: the same agreement link, the same countdown display rules, and the same one-time saving and announcing of the coupon.

Today the dialog depends on a set of collaborators that other screens have already stopped using. VipFragment and SvipFragment now open agreement pages through SpreadWebActivity.start instead of HelpActivity, and VipFragment registers the agree callback on ShowVipXieyiDialog through setOnAgreeListener. VipFragment also imports CryptoUtils rather than its old encryption helper. This dialog still calls HelpActivity.open, setAction, CipherUtil.encrypt, FileUtil.writeFile, AppUtils.parseDateTime and RefreshEvent.setCouponInfos. Those old entry points are probably gone or about to go, so I'm bringing this file in line with the others.

Each call maps to one current name. The agreement link goes through SpreadWebActivity.start with the same title and URL. The agree callback goes through setOnAgreeListener, and it keeps the same body that switches agreeIv to icon_choice_red. The end-time parse uses AppUtils.dateToUnixSeconds with the same "yyyy-MM-dd HH:mm:ss" pattern. The coupon JSON is encrypted with CryptoUtils.encrypt and the same "banana_coupon" argument, then written with FileUtil.writeStringToFile, still with false as the last argument. The event is filled through setCoupon. I'm keeping the arguments exactly as they are. The point is only to follow the renamed API, not to change what gets stored or displayed. I'll still check that each new method takes its parameters in the same order as the one it replaces.

The countdown setup needs more care. The builder methods on DynamicConfig.Builder and the countdown view's start method currently have names whose meaning is unclear. The call shape only makes sense if the builder chain sets day, hour, minute, second and millisecond visibility in that order. So I'll write them as setShowDay, setShowHour, setShowMinute, setShowSecond and setShowMillisecond, passing the same booleans in the same positions, and call countdownView.start with the same millisecond value. I need to confirm against the builder that this reading of the order is right, because a mix-up would quietly show or hide the wrong field.

I'm leaving the odd but current logic alone. Spans of 3600 seconds or less and spans of 24 * 3600 or less build identical configs. As the comment says, only spans longer than a day set the first flag to true. The remaining time is end_time minus the current seconds, so it goes negative once end_time has passed, and it is multiplied by 1000 before reaching the view. The coupon file is written, and the "coupon_get" event posted on the "refresh" channel, only when the file at StoragePaths.getCouponFile() does not yet exist. The end-time clamp against couponInfos.endtime and the RemoteConfig coupon time also stays as it is.

Other places probably still use the old names too. SvipFragment already moved to formatDecimal, showPaymentNotice and openLoginPage, and VipChargeAdapter now reads preferences through PrefsHelper. Anything else that posts or reads the coupon refresh event, or reads the coupon file back, has to use the matching decrypt and read helpers. If it doesn't, the saved coupon won't round-trip. That needs a look across the project.

A test should check several things. Spans up to a day hide days, and longer spans show them. Hour, minute and second are always shown and milliseconds never are. The countdown starts at the remaining seconds times 1000. The coupon file is written and the event carrying couponInfos is posted only on the first run. A coupon written here decrypts back to the same JSON. Tapping m_xieyi_tv opens the agreement page with the unchanged title and URL. Agreeing in the confirmation dialog switches the check icon.